The upload manager mishandles a few situations. A refused request (for example a 500 from create-file-meta-info or multipart-upload) leaves its HTTP connection hanging, so the retry cannot go out on that same connection. Calling start again while an upload is running takes over the running upload's data and listener. The upload file stream is not closed when the part loop leaves early or throws. Uploads should retry cleanly, a running upload should finish and report to its own listener, and a failure should be reported once.

In UploadRequest, when makeFile or multiPartUpload gets a non-successful response, the code logs and returns a -1 info without touching the response body. An unconsumed response probably keeps its connection from going back to the pool, so the retry that follows has to open a new one. Closing the response on both failure branches fixes that. In MediaUpLoadManager, start is synchronized but never checks isUploadIng. A second call overwrites onResponseListener and mContext, and probably the data too, while the worker is still running. The part loop opens a BufferedInputStream and closes it only at the end of the try block, so any return or exception in between leaks it. The catch block calls callbackOnMain(false, ...) and then onUploadError(), which probably reports failure as well.

I could queue the second start or cancel the first. The smallest change that leaves the running upload alone is to return early when isUploadIng is set. The second caller then gets no callback at all, and the test should pin that down explicitly. I'll move the stream into try-with-resources, opened directly from the file path. I'll drop the explicit callback in the catch and leave reporting to onUploadError, which still needs a look to confirm it calls back.

For tests, I queue a 500 on each endpoint and let the retry path succeed. That gives four requests under /ft/file/. Each retry should carry the next sequence number after its refusal, which shows the connection was reused. For the concurrent start, I start two photos back to back. The first listener should receive the first AccData, the second listener should stay empty, and the recorded meta-info body should name d.jpg. A small photo helper builds the AccData for both tests.